Date formatting for display is built ad hoc wherever it is needed, with a new SimpleDateFormat and locale each time. We want these extension functions to format dates the same way as the rest of the app, through one place, so formatting behaviour stays consistent and easy to change.

Right now getFormattedDayTime and toDDMMYYYY each build their own SimpleDateFormat with Locale.getDefault(), using the patterns "HH:mm" and "dd.MM.yyyy". ExpirationHelper does the same thing with Constants.DateTimeFormat.DATE_FORMAT. That duplicates formatter construction and locale choice across call sites. I'll send both extensions through DateTimeUtils.getFormattedDate(date, pattern) and keep the patterns exactly as they are. The shared helper is the better choice over a private formatter cache in this file because the expiration helper moves to the same utility, so there is one place to adjust locale or time zone later.

DateTimeUtils.getFormattedDate still needs a look. I want to confirm it uses the default locale and time zone as before, otherwise the output changes quietly. Once these are gone, the SimpleDateFormat and Locale imports become unused. A test should fix a known Date and check that "HH:mm" and "dd.MM.yyyy" give the same strings as the current code, including zero-padded hours and days.